The game screen opens its local link to the game server only once, when the activity is first built. After the screen goes to the background and comes back, for example after switching apps or locking the phone, the game seems to lose its connection: the client no longer talks to the server and the rules are not asked for again. The connection to the server, the joining as a player and the initial rules request should happen again every time the screen comes back to the foreground, so play can go on after an interruption.

Right now the setup method that also sizes the views (probably onCreate) builds two pipes, mServerOut/mClientin and mClientOut/mServerIn. It wraps the client end in a BizkitClient bound to this activity and registers the server end with Server.getServer().addPlayer("Test", ...). Then it sends WhatAreTheRules. That code runs once per activity instance. The activity also has an onPause, and its teardown probably closes or invalidates that link; I still need to read its body to be sure. Either way, nothing rebuilds the link when the activity resumes, so a paused and resumed game is left with a dead client.

The fix is to move the whole block, pipe creation, client construction, addPlayer and the rules request, into an onResume override that calls super.onResume() first. Because onResume also runs after onCreate and onStart on first launch, the first-start behaviour stays the same. The view setup, including the dice container click listener, stays in the creation path, since it only has to happen once. I prefer onResume over onStart because it mirrors the existing onPause, which gives a symmetric connect and disconnect pair.

Edge cases: each resume now creates fresh pipes and calls addPlayer again with the same name "Test". I need to check that onPause, or the server, removes the old player. Otherwise stale players with closed pipes pile up on the server. The old client may also still have a reader thread on its pipe that must end cleanly. A test should pause and resume the activity, then confirm that a new rules request is answered and the dice interaction still reaches the server, with exactly one player for this screen registered afterwards.